Today nothing checks that a fee charged on a transfer between accounts shows up correctly in statistics. The fee is real spending, so it should appear in the category ranking. Because the ranking folds the transfer's category into 其它, the fee should show there. Opening 其它 should then list the transfer itself. We want a test that covers this whole path: create an account, transfer money from it with a fee, and look at the ranking. That way a regression in how fees are booked or ranked would be caught.

The statistics job tests already cover ranking by category and by tag. They open MainActivity, switch to the statistics tab, click tvRanking, and read the RankingFragment's view model. They then click a row and follow the detail activity. The transfer flow has its own helper in the assets detail tests. That helper, transfer, only enters an amount on TransferActivity and saves. It has no way to enter a fee, so no test makes a transfer that costs anything, and nothing checks where the fee ends up.

I'll give transfer an optional fee parameter. When the fee is null, the helper behaves exactly as before. When a fee is given, the helper has to wait out the keyboard animations by idling the main looper for a second, because taps during those animations are ignored. Then it taps tvInterest, types the fee, and taps rlFrom to leave the field before saving. Extending the existing helper is better than writing a second transfer routine in the statistics test. It keeps the keyboard handling in one place.

The new test signs in as a tourist and loads settings. It opens books and then assets, adds a cash account called 工资卡 with 1000, and opens that account's detail. It presses btnRight to start a transfer of 100 with a fee of 5. Next it launches MainActivity and opens the ranking. The ranking list should be exactly one entry, 其它 with 5.0. The exact-list comparison matters: it rules out the 100 principal being counted as spending and rules out a separate category row for the fee. Before clicking the 其它 row I clear Robolectric's queued started activities, so that following CateDetailActivity picks up the right intent. The detail screen should show exactly one deletable row, which is the transfer.

The test needs imports for openBooks, the assets steps, TransferActivity and the companion transfer helper. The assets test file also borrows query and rows from this test's companion, so those helpers probably need to stay reachable there. One edge case is the home sync. The assets test now launches MainActivity first so that categories exist before bill rows read their titles. My statistics test launches MainActivity only after the transfer, and it relies on the ranking wait to let that sync settle.